When a command names an offline player, the name should match regardless of capitalisation. If several players have names that differ only in case, the most recently seen one should be picked. Otherwise commands like /guarantee accept can fail or reach the wrong player.

Offline targets are looked up by name, probably through the player_meta table that records a name and an updated_at time per player. I still need to check the current lookup, but it probably either compares names exactly, so "STEVE" finds nothing, or matches case-insensitively and returns whichever row comes first. In offline mode "Steve" and "steve" are different players, so the result then depends on storage order. I want one rule: compare names ignoring case and, among matches, take the row with the greatest updated_at. I prefer this to asking the server's own offline-player resolution, which does not tell me which of two case-variants is current. Every path that turns a typed name into a player should use the same lookup, so guarantee accept and similar commands agree.

The test sets this up with Alex, Steve and steve. Steve sends Alex a request and leaves, then steve joins and leaves. The test then sets updated_at by hand, because join order alone would not clearly decide which player is newest. With Steve set to 1, "STEVE" must resolve to steve, who has no request, so Alex gets "Istek bulunamadi." With Steve set to Long.MAX_VALUE, the same command must accept Steve's request. Ties in updated_at are still open; a stable secondary order would keep the result predictable.